The add-vehicle screen (XinZengCheLiangActivity) calls its libraries through short, meaningless names like `g_2`, `c_2`, `b_2`, `a(...)` and `m()` instead of their real public classes and methods. These libraries are the time picker, image picker, Glide, the material Dialog and Spinner, and the utilcode helpers. Nobody can tell what the code does, and it can't be maintained or built against the published libraries. The screen should read like ordinary code that uses each library's documented API. It must behave exactly as it does today: same loading dialog, date picker, image selection with crop, preview, upload, and validation messages.

Right now this activity talks to every third-party library through names whose meaning is unclear. The loading dialog is configured with `dialog.e(R.color.white)`, `dialog.f(R.layout.loading)` and `dialog.a(false)`. The date picker is a `d.f.a.b.b_2` builder fed a `g_2` callback whose method is `a(Date, View)`, then `b(5)`, `a(16)`, `a(calendar)`, `a(2.0f)`, and finally `a()` and `m()`. The image picker, the Glide preview, the empty-string check on `driverLisenceSecondSheetUrl`, the date formatting and the `Spinner.g_2` listener all look the same. None of this says what it does, and it won't line up with the libraries' real published signatures.

The cause is the naming, not the logic. What each call has to do is already clear from context. `tv_xuekezhengriqi` gets a `yyyy-MM-dd` date. The picker allows one image with a 15:10 crop. The second-page check shows "请上传行驶证副页". The spinner hides the red markers when the selected load is at or below 4.5. So the work is to map each call to the public API it stands for. That means `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setItemVisibleCount`, `setContentTextSize`, `setDate`, `setLineSpacingMultiplier`, `build()` and `show()`. It means `ImagePicker.withMulti` returning a `MultiPickerBuilder`, with `pick` and `OnImagePickCompleteListener2`, and `PickerError` for the failure callback. For the rest it is `Glide.with().load().centerCrop().placeholder().into()`, `StringUtils.isEmpty`, `TimeUtils.date2String`, and `Spinner.OnItemSelectedListener.onItemSelected`.

I could wrap these calls in small helpers to hide the odd names, but that keeps the opaque references alive and just moves them. Calling the libraries directly is simpler, and it matches how the sibling screens are being updated. ZhuangHuoActivity and the road-transport certificate activity (YunShuZhengActivity) get the same treatment for the dialog, time picker, image picker and XPopup viewer. I'll keep every numeric argument as it is: 5 visible items, text size 16, spacing 2.0f, max count 1, 4 columns, select mode 3, crop 15 by 10, original off, camera, preview and auto-complete on. That way nothing about the UI shifts.

One spot needs care. The old dialog call passes `R.color.white`, which is a resource id. The material Dialog's `backgroundColor` expects a resolved color int, so passing the id straight through would give a wrong color. I'll resolve it with `getResources().getColor(R.color.white)`. `StringUtils.isEmpty` has to treat both null and "" as missing, since the field starts as "". The Glide preview still loads `getCropUrl()` before the upload runs. As the comment says, a visible preview doesn't mean the upload succeeded, because the url field is only set in `onNext`. The spinner listener still parses `itemText` with `Double.parseDouble`. I'm keeping that behaviour as it is.

The import block changes to the real packages: pickerview, utilcode, Glide and the ypx image picker. The `pvTime` field type becomes `TimePickerView`. The other activities need the same mapping, including `ToastUtils.showShort` and the `XPopup.Builder().asImageViewer(...).show()` viewer. YunShuZhengActivity's list dialog probably also needs a readable replacement, and I'll check how the project's `ListPickerDialog` widget is meant to be used there.

To verify, the module should compile against the published libraries with no leftover short-name references. On the device, tapping the date field should open the picker and write a `yyyy-MM-dd` date. Submitting without the second-page image should toast "请上传行驶证副页". Choosing a load at or below 4.5 should hide the four red markers. Picking an image should show the cropped preview with the `business_license` placeholder and start the upload. The loading dialog should show a white background and not be cancelable.